When an event is logged without metadata, SearchLogger sends it with no params at all, so a space id configured on the logger is silently dropped. Events logged with no metadata should still carry the configured space id, so they are attributed correctly.

Right now logEvent builds an EventParamMap only when metadata is non-null. It fills the map with defaults, the stored mSpaceId and the custom params. When metadata is null, params stays null, so the space id and defaults never go to OathAnalytics.logEvent. That is wrong whenever a caller has set a space id and then logs a plain event. I widen the condition so the map is also built when mSpaceId is non-zero. I keep zero meaning "unset", so the old behaviour of passing null params still holds when neither metadata nor a space id exists. Because metadata can now be null inside that branch, customParams has to be guarded so it is never called with null.

I could always build the params, but that would change what gets sent for loggers with no space id, which is a wider change than needed. The comment above the branch needs updating to match. Tests should cover four cases. With null metadata and a non-zero space id, params are sent with that space id and no custom params. With null metadata and a zero space id, params are null. With metadata present, behaviour is the same as before. Finally, a null event id is still sent as an empty string.